The corner-finding detector in this class is hard to read and easy to misuse. Its variable and parameter names describe nothing: corners are called al, ac, tl, tc and bc, the line-scan helper's parameters are named against the roles they actually play, and the expansion loop uses names like drift and rotate. A char literal stands in for the number 10, and redundant float casts add noise. I want the code to say what it does, with accurate comments, while detection results stay exactly as they are today. Nearby QR reader and writer code should also drop fully qualified names where imports will do.

Right now the detector begins with a seed box around the image centre. It pushes each side of that box outward while the border line still contains set pixels. Then it walks diagonals of growing offset in from each corner to find one point per corner, and it nudges those four points by one pixel each. The logic works, but nothing is named for what it holds. The no-argument-size constructor passes '\n' as the box size and needs a comment to explain that this means 10. The helper hasBlackAlongLine declares its parameters as (fixed, start, end). Yet every caller passes the range bounds first and the fixed coordinate third, and the loop runs from the first argument to the second. So the names are backwards compared with their real use, and the doc comment repeats that confusion. The worst case is the final call: adjustCorners(tl, tc, al, bc). It only works because the parameters are matched by position, and a comment has to spell out which name lands in which slot.

The fix is to rename, not to restructure. I rename the four found points by the corner each diagonal search actually targets. The search from left toward bottom finds bottomLeft, the one from left toward top finds topLeft, the one from right toward top finds topRight, and the one from right toward bottom finds bottomRight. I give adjustCorners parameters named bottomRight, bottomLeft, topRight and topLeft, so the call reads naturally and the explanatory comment can go. For hasBlackAlongLine I reorder the parameter names to (start, end, fixed) rather than reorder the arguments at each call site. That way every caller stays untouched, and the body and comment then describe what really happens: it scans start through end inclusive at coordinate fixed on the other axis.

In the expansion loop, rotate becomes sideMoved and drift becomes borderHasBlack. The four driftLast flags become blackFoundRight, blackFoundBottom, blackFoundLeft and blackFoundTop, matched to the side each loop moves, and foundAllCorners becomes anySideMoved. The existing comment says these flags are never reset, so in later passes a side stops at the first clear line. I keep that behaviour exactly as it is and only update the comment to use the new flag names. The loop counter xo becomes offset.

The casts I remove are all redundant. An int divided by a float is already a float, an int times a float is float math, and passing ints where floats are expected widens them. So the arithmetic in findPointOnLine and adjustCorners stays the same, and so do the rounding of sample points and the check for width / 2. It is worth confirming that ResultPoint has no int overload that would change which constructor is picked; I expect it takes floats. The empty-range cases stay as they are. When range is 0 or less, findPointOnLine takes no samples, and when start is greater than end, hasBlackAlongLine returns false.

Alongside this, the QR reader and writer code uses fully qualified names for QRCode, ByteMatrix, DecodeHintType, DecoderResult and the QR Detector. I switch those to imports. I also fix a reader comment that names decoderResult.i() when the code actually calls hasStructuredAppend(). None of this changes behaviour.

Since the goal is zero behaviour change, a test should pin down the current output. On a few sample images with known codes, it should check the exact four corner ResultPoints detect returns, in order, including which half-width branch of adjustCorners is taken. It should also cover the NotFoundException path for an image with no set pixels near the centre, and confirm that the single-argument constructor still seeds a box of size 10.